The test host helper calls Robolectric's shadow lookups with the fully qualified name org.robolectric.Shadows.shadowOf each time. This makes the permission-handling code noisy and unlike the rest of the test code. It should read cleanly without changing what the helper does.

When the helper in Host builds MainActivity, it checks whether the activity's last permission request included WRITE_EXTERNAL_STORAGE. If it did, the helper grants that permission on the application when `grant` is true. It then feeds `onRequestPermissionsResult` with either PERMISSION_GRANTED or PERMISSION_DENIED. Both shadow lookups spell out the full package path inline, which clutters the conditional. The fix is to import `shadowOf` from `org.robolectric.Shadows` and call it unqualified, as the MainActivityTest code already does.

I am leaving the behaviour alone: same condition, same grant call, same result codes through `onRequestPermissionsResult`. Alongside this, I am tidying MainActivityTest so it passes PackageManager.PERMISSION_GRANTED rather than a bare 0, which makes the intent readable. The import must not clash with anything else named `shadowOf` in this file, which still needs a quick check. No new test is needed. The existing tests that drive the grant and deny paths through this helper should keep passing unchanged.